The update methods in the talent DAOs (group items, groups, zone sliders) keep the result of the database update in a variable called `id`. That value is really a count of affected rows, not a row id. Callers and readers can misread what the method returns. The naming should say what the value is.

In `updateItem`, the local `id` starts at 0. It takes the return value of `database.update(tableName, values, where, null)` and is returned as a long. SQLiteDatabase.update returns the number of rows affected. Insert methods return a row id, and the name here looks copied from that pattern. The behaviour is already correct. The cost is that someone reading `id` may assume it identifies the updated row. A caller might then test it against an item id instead of checking it is nonzero. So I only rename the variable to `rows`. Changing the return type or adding a boolean wrapper would touch every caller, and that is more than this needs.

The edge cases keep their current meaning. A SQLiteConstraintException is caught and printed, and the method returns 0, the same as when no row matched the where clause. The existing comment already says this. `updateGroup` in TalentGroupDao and `updateSlider` in TalentZoneSliderDAO have the identical pattern and get the same rename, so the three stay consistent. No caller changes, since the signatures stay the same. A test would pin down that updating an existing item returns 1 and that updating a missing id returns 0.